LevelScreen reads the element count of several arrays through a cryptic field named `c`. These are the arrays returned by `grid.pickHiddenCells(...)` and `grid.u1()`, plus the `cells` list used in the finger-hint reveal. The code is hard to follow: a reader cannot tell at a glance that these checks are emptiness tests and loop bounds over a collection's size. We want these call sites to use the collection's public `size` field, so the intent is obvious. It also keeps them consistent with how the rest of the screen talks about collection length. Behaviour must not change.

Right now LevelScreen reaches into its array objects through a field called `c` in six places. The multi-random-reveal reward returns early, with touch re-enabled, when `pickHiddenCells(GameConfig.tileSizeFor(level)).c == 0`. The monster positioning sets its z-index to `grid.u1().c`. The finger-hint reveal loops `i < cells.c` and checks `i != cells.c - 1` to decide whether the current flight is the last one. The monster-defeat path awards one coin when `targets.c == 0`, otherwise marks the monster defeated, and then loops over `targets.c`. In each case `c` is plainly the element count. The name just doesn't say so.

I'm switching every one of these to `.size`. That is the conventional public count field on these array types, and it is what the name `c` is standing in for. I want to confirm that the array types involved, including `n2.a_2` returned by `pickHiddenCells`, actually expose `size` as the same live count. If `c` and `size` were distinct fields, this would silently change behaviour. Probably they are one field under two names, or `c` is an alias, but that needs a look before I commit. I could add a `size()` accessor instead, but a field read matches how the arrays are used elsewhere and needs no other file to change.

The edge cases carry over unchanged if the values match. An empty pick still short-circuits the reward before any charge. An empty target list still pays out a single coin. The last-iteration test still compares against the count minus one. The z-index still places the monster at the top of `u1()`'s elements. There is no new logic to test. A sensible check is that the monster-defeat path awards exactly one coin when no hidden cells remain, and that the multi-reveal reward leaves the board touchable and uncharged in the same situation. Both should pass identically before and after.